When a user hand-edits Players Spawns.yml and makes a mistake (a key that isn't a UUID, or a value that isn't a location), the plugin logs "Players Spawns.yml was incorrectly edited! Disabling the Plugin..." and disables itself. The file is then rewritten from whatever was read before the bad entry, so that entry and everything after it are lost. The file should be left exactly as the user wrote it, so they can fix their mistake without losing spawns.

In `SpawnsManager.setup()` each entry of the spawns config is parsed into `modifiedSpawns`. The first bad key or value throws, the catch block logs the severe message and calls `disablePlugin`. The map then holds only the entries read before the failure. On disable, `saveSpawnsInConfig()` probably runs; that path still needs a check. It clears every key in the file and writes the map back. The result is that the broken entry and every valid entry after it are silently deleted. The current test hides this: it appends the bad line at the end of the file, so only the bad line is lost, and the test treats that as correct.

I'll add a `loadFailed` flag. It is set in the catch block and reset at the start of `setup()`, so a later successful reload saves normally again. `saveSpawnsInConfig()` returns early while the flag is set. I chose this over trying to skip only the bad entries and keep loading, because the plugin still disables itself and shouldn't guess what the user meant. The test should put the bad line before the good content, covering both a non-UUID key and a non-location value. It should assert the disable message and that the file afterwards is byte-for-byte what was written. The `StandardOpenOption` import is then no longer needed.